The activity code is full of explicit casts on findViewById results, such as wrapping the lookups of the action bar's title, back arrow and logo, the error page message and the WebView in casts to TextView, ImageView or WebView. The IDE and lint flag every one as redundant, and the noise hides warnings that matter. There are also small formatting slips, like a stray space before a semicolon. I want these lookups written plainly wherever the variable's declared type already fixes the view type, with no change in behaviour, so the project builds cleanly and reads consistently across activities.

In MainActivity the custom action bar view is queried many times. The code fetches R.id.iv_back, R.id.tv_title, R.id.iv_logo and R.id.tv_right through mActionBar.getCustomView().findViewById. The error view lookup for R.id.tv_page_error_message and the WebView lookup in initWebView work the same way. Each result is cast by hand to the declared type, often inside an extra pair of parentheses. That made sense when findViewById returned a plain View. The warnings suggest the framework's findViewById is now generic and infers the return type from the assignment target. That probably means the compile SDK is at least API 26, and I should confirm that in the build configuration before relying on it. In that case the casts do nothing and lint reports each one.

The fix is to drop the cast only where the lookup is the direct right-hand side of a typed declaration or field assignment. Examples are TextView tv, ImageView iv, TextView tvError and mWebView. There the compiler infers T from the target, so the bytecode keeps the same checked cast and behaviour does not change. If the layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the same line as before.

The edge case is a chained call with no assignment. In the error-page method, the lines that call setImageResource on iv_error and setText on tv_title and tv_subtitle use the result of findViewById directly. Without a target type, T would resolve to View, and View has neither method, so those casts have to stay. I leave them as they are rather than rewrite them into locals, because that would be a structural change, not a cleanup. The same reasoning applies in PopupDialogBuilder to the cast on context.getSystemService. That method returns Object, so the WindowManager cast is required. There I only remove the doubled parentheses around Context.WINDOW_SERVICE.

I could suppress the inspection instead, or switch to view binding, but suppressing hides a real signal and view binding is a much larger change than this warrants. A mechanical, behaviour-preserving removal keeps the work easy to review. While in the file I also remove the stray space before the semicolon in getAppVersion on the JS bridge. It is the same kind of noise.

The same redundant-cast pattern appears in other activities and helpers. LoginActivity has the phone and password editors and the visibility toggle. ResetAccountActivity has the toggle, and PopupDialogBuilder has its dialog and toast layouts. These should get the same treatment so the codebase stays consistent. There are probably more occurrences elsewhere, and a project-wide search for casts on findViewById will find them. I should check each hit for the chained-call case before touching it.

No unit test guards this, since no logic changes. The important check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the action bar still works at runtime. The title and logo should switch for the app-name title, and the right-hand text should show team manage, goods share, save and retransmit. The back arrow should show and hide, and the error page should still display its message and code.